When I like or unlike a photo in the feed, the row's likes line updates at once. The saved likes count for that photo seems to stay at the old number, though. When the row is redrawn, for example after the request comes back or on scrolling, it can fall back to the stale count. The stored count and the visible text should both stay correct after the server answers.

In FeedActivityTest the like test already waits for stored.getUserLikes() to become 1, checks that likes.add was sent and checks that the row reads "Понравилось 2 пользователям". It never checks the stored count itself. The unlike test checks the text only on the view it grabbed before clicking. So the tests pass if the click handler just rewrites the TextView and leaves the stored count alone. I suspect that is what happens: the user-likes flag gets persisted, but the count is probably only shown, not saved. A rebind would then show the old number. I still need to check the adapter and the like callback to confirm where the count is written, and whether the row gets rebound once the answer arrives.

Whatever the production fix is, the tests should pin the stored state, not just the view. In the like test I assert stored.getCount() is 2. In the unlike test I keep the RecyclerView in a local, call idle(0) so any pending rebind runs, then fetch the view holder at position 0 again and assert the text still reads 2 users. Reusing the old view would only prove the first write. I also point the later userName click at that freshly fetched row, so the feed-closing check runs against the view that is really bound.